The HR transfer report has two faults. When its query fails while the table titles are being built, the error is only printed, so the report quietly comes out with missing data. In the Excel export, deeper organisation-level merges always target the same org column. Query failures should surface, and each org level should merge its own cells.

Right now getTableTitle calls queryData and catches BfpException with printStackTrace. It then reads "transferList" from the activity context as though the query had worked. The caller never learns about the failure and gets a title layout built from missing or stale data. getTableTitle does not declare the checked exception, so I'm wrapping it in a RuntimeException and keeping the message and cause. That way the failure reaches whatever handles report errors, and I don't have to change the method signature or its overriders. Callers that might have relied on an empty result still need a look.

In the export loop, the guarded merge is capped by loop < level and advances the target column with i + (loop + 1). But its key is hardcoded to "org2," plus the title name, so every deeper level merges on org2's grouping. Building the key as "org" + loop matches the column offset already in use. A test should export multi-level data and check that each org column merges on its own level's boundaries. It should also check that a failing query throws instead of returning titles.